On the AEPS settlement report screen, when the request fails at the network level or the response cannot be parsed, the loading spinner stays up behind the error dialog. It only goes away once the activity pauses. When the request fails, the spinner should close and only the error message should remain, so the screen does not look stuck.

The network callback has two failure paths that skip the progress dialog. The onError handler logs the error detail and calls BasePage.showErrorDialog, but it never calls BasePage.dismissProgressDialog. In the success path the dialog is dismissed only after MRRESP and STCODE have been read. If getJSONObject or getInt throws first, the catch on parseEx shows the error dialog and leaves the spinner running. The existing comment admits this: the dialog stays until onPause.

The smallest fix is to call BasePage.dismissProgressDialog just before showErrorDialog in both the onError branch and the parse catch block. I could move the dismissal to the very top of the success callback instead, but the current order is meant to keep the spinner up until STCODE is read. Adding it in the catch keeps that order. Dismissing twice is probably harmless, because the catch can also be reached after the normal dismissal when a later step throws. It is worth confirming that BasePage tolerates a null or already-hidden dialog. The comment needs updating to say the catch block now handles this. A test should simulate a network error and a malformed response, and check that the progress dialog is gone and the error dialog is shown in each case.